The VAST ad queue item still types its player against the old Player interface. The rest of the playback stack, including getPlayer, control attachment and the other queue items, now uses Player2. The ad item should compile against, and hand, the same player type that controls expect.

In attachControl, VastQueueItem pulls the controller and the player from getController and getPlayer. It keeps the player in a Player<UriResource> local, and when both are non-null it passes that player to controller.showControl for AdControl, then registers the full-screen listener. Across the codebase the player abstraction is moving to Player2. AbstractControlDelegate now stores and attaches a Player2, and the Live and Barker queue items declare their locals as Player2<UriResource>. So this file's import of Player and its local declaration are out of step with what getPlayer probably returns now.

The fix is narrow. I swap the import for Player2 and retype the local as Player2<UriResource>. The null checks and the showControl call stay as they are. Subclasses such as GemiusQueueItem change their getResource return type separately. A compile of this class, plus a check that AdControl still attaches with the ad's player on attachControl, is what matters.